The resources test checks strings, plurals, a vector drawable, a raw sound and a font, but never checks that a vector drawable loads as a Compose image vector. The crown icon should be covered that way too, so breakage surfaces in tests rather than at runtime.

The test in ResourcesTest currently asserts the app name string, a plural, that goback_10_seconds loads as a VectorDrawable through the framework, that the enter raw resource has more than 44 bytes, and that the kanit font resolves. Nothing exercises the Compose loading path, and that path parses XML differently from the framework's VectorDrawable. A drawable could therefore pass the framework check and still fail in Compose. The crown drawable is probably the one the Compose UI draws, so it is the one to pin down.

I'll call ImageVector.vectorResource with a null theme and the test's resources, and then assert that viewportWidth equals 24f. That catches parse failures and also a wrong viewport, which a plain not-null check would miss. Passing a null theme avoids needing a composition. The test needs imports for ImageVector and vectorResource, and the Compose UI artifacts have to be on the test classpath, which still needs a look.